The coroutine lambdas that hold Compose state, PlayerUiVisibilitySuspendLambda among them, type that state as an opaque, unclear type U.l0_2. It should use Compose's public MutableState type so the code is readable and stays consistent across the other page effects.

Right now PlayerUiVisibilitySuspendLambda stores a boolean `visible` and a `delegateState`. It takes both through its constructor and hands the continuation to SuspendLambda with arity 2. The state field is typed as U.l0_2. That name says nothing about what the object is, and it ties the class to a type whose meaning is unclear. In every other place this pattern shows up, the object is plainly a Compose state holder. ResumedLifecycleCollector, MyPageLoadEffect, CmsPlaybackCollector, the CVD action sheet coroutines, ExplorePageEffect, OnboardingLifecycleEffect, ResumeOnLoadCoroutine and OfflineStateCollector all take the same kind of value. So I want one consistent type everywhere, androidx.compose.runtime.MutableState.

For this class I only change the declared types of the field and the constructor parameter. I use the fully qualified name so the imports stay untouched. Assignment order and the super call stay as they are. Every caller that builds this lambda has to pass something typed as MutableState, and I still need to check the call sites that are not covered here. The same goes for any remaining reference to l0_2 in the project; if none is left, the type can probably go away entirely. A test should build the lambda with a MutableState, run it, and check that the state it updates matches `visible`.